The parking screen crashes when a reservation request from the server has no value for its admin-lock or third-party-carpooling flag. A missing flag should count as "not set", so the day's lock state and information messages still display instead of the app failing.

In ParkingManager, the method that decides whether a period is locked filters the requests for the day and returns `filteredRequests.get(0).lockedByAdmin` directly. The field is a boxed Boolean, so returning it where a primitive is expected unboxes a null and throws. Further down, the owner-request branch already guards `lockedByAdmin` with a null check. Inside that branch, though, `ownerRequest.ThirdPartyCarpooling` is tested bare, and it fails the same way when the server omits it. I'll treat null as false in both places. That follows the existing `!= null && value` form, so the style matches and no defaults need to be set at parsing time, which would touch the model classes.

With this, a request whose `lockedByAdmin` is null makes the lock check return false. It does not fall through to the reservations check that follows, because the early return still happens whenever a request exists. A null `ThirdPartyCarpooling` on an admin-locked request now produces the adminLock message. Tests should cover both null cases, and also the true and false cases to confirm the behaviour there stays the same. Other unguarded reads of these Boolean fields elsewhere still need a look.